The data-binding classes in the `ui` package have names that do not match the layouts they inflate. The birthday card adapter uses `BirthdayItemBinding` for `list_item_birthday_card`, and other popups use names like `OptionCardBinding` or `HeaderBinding2`. This makes it hard to find which binding belongs to which layout. Each binding class should be named after its layout file, the way data binding normally names them.

In `CardStyleAdapter`, `onCreateViewHolder` inflates `R.layout.list_item_birthday_card` with `ViewDataBinding.inflateInternal`. It casts the result to `BirthdayItemBinding` and hands it to `BirthdayViewHolder`, which keeps it as a public `binding` field and passes `binding.rootLayout` to the `ViewHolder` super constructor. The class name has no visible link to the layout, and the same pattern appears elsewhere: `DetailCardBinding6` for `popup_event_online_participant`, `CardItemBinding8` for `popup_sharecard_fenvaria`. I am renaming each binding to the standard layout-derived form, so this one becomes `ListItemBirthdayCardBinding`.

This is a rename only. The fields and setters each caller uses (`rootLayout` here, setters such as `setViewModel` or `setColorPalette` elsewhere) must exist on the renamed class unchanged. In this file I update the import, the field type, the constructor parameter, and the cast in `onCreateViewHolder`. The renamed class itself, and any other references to the old name in files I haven't checked, still need updating. A project-wide search for each old name should find them. Leaving a single old name behind breaks compilation. The check that matters is that the project compiles and the birthday list still inflates and binds its cards.